The betting fragment and the game fragment call a live-data holder and a tab view by names that no longer fit how those helpers are meant to be used. The helpers are being renamed. The old names are `getResultData` on the match live data and `setTabStyle` on the diamond and ticket tabs. These callers need to use the new names so the project still builds. Behaviour must not change. The match info should still update after a successful result, and switching between diamond and ticket mode should still restyle both tabs, the bet button and the hint exactly as before.

Right now `updateMatchInfo` reads the current match from `viewModel.matchLiveData.getResultData()` once the result reports success, and it returns early if the match is null. GsFragment reads the same holder the same way before it hands the match to its adapter. The mode switches style the tabs through `setTabStyle`, which is called with a background drawable, two colour resources and an indicator drawable. `selectDiamondMode` (the name is probably close to that), `selectTicketMode`, `deactivateDiamondTab` and `deactivateTicketTab` all go through it.

The need is a rename in the shared helpers. The live-data accessor becomes `getData`, and the tab styling method becomes `applyTheme`, with the same four arguments in the same order. I could keep the old names as deprecated aliases on the helpers so the callers would not need touching. However, that leaves two names for one operation. The callers are few and easy to find, so updating every call site is cleaner. Every argument stays exactly as it is: the drawables `t_75`, `t_7m`, `t_7p`, `t_7g`, `z_z` and `z_2`, and the colour pairs. That includes the odd-looking `colo_67B6FF` resource, which I leave as it is because renaming resources is not in scope. The order of calls also stays the same. `selectTicketMode` still deactivates the diamond tab before setting the currency text, and the comment says the hint has to be handled after `deactivateDiamondTab` hides it.

Other files probably call these helpers too. The view model, the live-data class, the tab view and any other fragments using them still need a look so that nothing is left on the old names. A compile pass should catch whatever remains. There is no new logic to pin down with tests. A quick check that switching modes still toggles the tab styles and the bet button, and that match info fills in after a successful load, would confirm the renamed calls behave the same.